The status-to-label method in McfUWBRangingCallback builds strings like "RANGING_READY(0)" through a helper, `util.StringFormatter.format`, whose argument order is unclear. This obscures what gets printed. The labels should come from plain concatenation, with the same text as today and no dependency on that helper.

The method maps a ranging status to a readable label. 0 gives RANGING_READY, 1 gives RANGING_IN_SESSION, 2 gives RANGING, and anything else gives Unknown. Each branch calls StringFormatter.format(status, prefix, ")"). Because the number comes first and the prefix second, a reader has to trust that the helper puts the prefix before the number. The helper's body still needs a look to confirm the exact output. I will replace each call with the prefix, then status, then ")". After that the import is unused and can go. Plain concatenation reads directly and matches the same cleanup in other classes, such as ShareTimeValue's toString. The comment that the label RANGING_IN_SESSION differs from the constant name RANGING_STATUS_IN_SESSION still applies and stays.

A test should check the string for each of 0, 1 and 2, and also check one unmapped value such as 3 and one negative value. The negative case confirms that the Unknown branch includes the number as it is. The expected output is "RANGING_READY(0)", "RANGING_IN_SESSION(1)", "RANGING(2)" and "Unknown(3)".